On the virtual trading screen, switching back to one of the three tabs clears its list but then fetches whatever page was last loaded on that tab, not the first page. Returning to a tab should always start again from the first page.

Each tab handler in XuNiCaoPanActivity clears list, list1 and list2, adds a "page" parameter, sets the tab's URL and calls XNCP(). The three tabs keep separate counters: page, page1 and page2. None of the handlers resets its counter. The first tab even says so in a comment: the stored page is sent without a reset. So if the user has paged ahead on a tab, leaves it and comes back, the list is empty but the request asks for a later page. Earlier rows never show up.

The fix is to set that tab's counter to 0 right after clearing the lists and before building the "page" parameter. I'm doing this in the handlers rather than in XNCP() because the load-more path probably reuses XNCP() and has to keep incrementing. I'll remove the stale comment. A test should switch tabs after paging and check that the request carries page=0 and that the list starts from the top.